The helpers that fake a camera or gallery picture (a small JPEG written to a file) live only with the settings screen tests. A new test for the first-run profile picture screen, in another package, needs the same thing. Tests across packages should share one helper for writing a picture file instead of copying it.

Right now SettingsScreens has two package-private helpers. The jpeg helper compresses a square ARGB_8888 bitmap of the given size to JPEG at quality 90 and returns the bytes. The write helper puts bytes into a file. SettingsHomeTest and MyProfileTest mostly call them as a pair to produce the file that the pick or capture result points at. Because they are package-private, the new AvatarSelectionTest in the ftue package can't reach them. Host is already the shared, public test utility, with waitUntil and friends, so I'm moving the helper there as a single writePicture(File, int). It compresses straight into a FileOutputStream and returns the file, so a caller can build the file, write it and pass it on in one expression.

The one caller that wants raw bytes is the stored-picture case in SettingsHomeTest. It can write a cache file and read it back with Files.readAllBytes. That is simpler than keeping a separate bytes helper around. After the move I drop the old helpers and their imports from SettingsScreens and update both existing tests. The new test then checks that choosing from the gallery stores a non-empty picture, that removing it clears it, and that "next" starts FirstSyncActivity.